The service registered under key 131134 is cast to a different type at almost every call site: CallLogContext, SoftErrorReporter or AbstractFbErrorReporter, depending on the file. A wrong cast fails only at runtime. All lookups of this key should use the one shared error-reporter type.

In PaymentsBubbleXmaModelCreator, the constructor pulls key 131134 from ServiceLocator8 and casts it to CallLogContext. It stores the result in the public logger field, which receives every warning. Elsewhere the same key is cast to SoftErrorReporter or AbstractFbErrorReporter. Those call sites invoke softReport on it, so the object behind the key is probably an error reporter, and the CallLogContext cast here looks mismatched. If that interface is not actually implemented, the constructor throws a ClassCastException before any warning is logged. I could keep per-file types, but that keeps the inconsistency. Standardising on ErrorReporter9, the type the other call sites are moving to as well, gives one contract for the key.

The field's type changes, so every use of logger in this class needs a look, to be sure the methods it calls exist on ErrorReporter9. Callers outside the class that read the public field also need checking. The JsonTreeReader lookup stays as it is. A test should construct the creator with the real binding and check that no cast fails. It should also drive one early-null path and check that the warning reaches the reporter.